In the live-room audience screen, two boolean fields decide whether the play background is shown. Their names say the opposite of what they hold. One is called like a "pending refresh" flag but actually tracks whether a PK is in progress. The other is called like a second "loading more" flag but actually tracks whether a link-mic session is active. The comments already describe the real meaning, so the code and its documentation disagree. Please give these fields names that match what they represent, so readers and future changes don't misread the background logic. Behaviour should stay exactly the same.

The activity keeps two public booleans, isPendingRefresh and isLoadingMore2. Neither has anything to do with refreshing or paging. isPendingRefresh is set from the parsed PkGroupAttributeBean: it is true when the bean is non-null and its state is 1 or 2. isLoadingMore2 is set from hasActiveMicSession(linkData). refreshPlayBackground shows the background only when both are false, and its own comment says this means "neither a PK nor a link-mic session is active." Both are reset to false in the room-reset path and in resetPageState. The Javadoc on resetPageState calls them "pending refresh and load-more flags," which is simply wrong.

The fix is a pure rename. isPendingRefresh becomes isPkOngoing and isLoadingMore2 becomes isLinkMicActive. I also correct the resetPageState Javadoc to say it clears the PK and link-mic flags. I considered merging the two into one "background hidden" flag, since refreshPlayBackground only ever reads them together. I'm keeping them separate because they are written at different times, from different payloads: PK attributes versus link data. Merging them would make one update wipe out the other's state. Keeping two fields with honest names is the smallest change that stops the misreading.

The rename has to stay exactly behaviour-preserving, so I touch every reference. That covers both declarations, the two reset sites, the read in refreshPlayBackground, the write before refreshPlayBackground in the link-data path, and the PK write. The ordering comments rely on these flags being set before refreshPlayBackground is called, and I don't reorder anything. The PK condition stays state 1 or 2 with the null check. The initial value of the PK flag stays false, and the link-mic flag stays without an initializer.

Both fields are public, so code elsewhere in the project could read or write them directly. I still need to search the project for the old names, including adapters, fragments or helpers that take a reference to this activity. The project must compile with no stale references, and I shouldn't assume there are none. The old name isLoadingMore2 hints that a separate isLoadingMore may exist. That field must not be caught up in the rename.

For tests, the behaviour to pin down is unchanged. With PK state 1 or 2, the background is hidden. With any other state or no PK record, the PK flag clears. With an active mic session, the background is hidden regardless of PK. After resetPageState or a room reset, both flags are false; after a room reset the background also becomes visible again, as long as an adapter exists. A compile check across the project confirms no caller still uses the old names.